Several browser DOM wrapper classes expose public static setters that overwrite their cached COM interface fields and skip lazy resolution. Outside code can swap or null a cache behind the getters' backs. Remove this back door so the caches are filled only through the wrappers' own lazy getters.

BaseHtmlElement has public static setters, setHtmlElement, setHtmlElement2, setHtmlElement3 and setUniqueId, that assign the cached fields directly and return the value. Their comment admits they bypass lazy creation, and that a null makes the next getter rebuild the view. The same pattern shows up in WebAttributeMap (setAttributeCollection), HtmlElement (setDomNode, setDomNode2) and IeTextNode (setTextNode, plus a resolveTextNode helper that only calls getTextNode). Inside the classes the only real uses are resolveDomNode's OLE-thread runnable going through setDomNode, the matching domNode2 runnable going through setDomNode2, and IeTextNode's hashCode and equals going through resolveTextNode.

I'll delete the setters outright and leave nothing in their place. The runnables will assign domNode and domNode2 themselves, and IeTextNode will call getTextNode directly. I'll also drop the setDomNode mention from the resolveDomNode comment. Nothing in the classes depends on the setters' return values, but I still need to search the project for outside callers. A test should check that the getters still resolve lazily on the OLE thread, and that IeTextNode's equals and hashCode behave as before.